The row binding in the multitask picking adapter is harder to read than it needs to be. The click listeners for the shortage checkboxes and the basket button work through a second name for the row holder, and the basket handler carries a state variable that only ever holds 2 right before an event is posted. Readers have to check that these aliases mean the same thing as the originals. Please make the binding code say what it does directly, without changing anything a picker sees or any event that gets posted.

Right now the adapter's row binding sets three click listeners: one on taskQuehuoCb, one on the plain quehuo checkbox, and one on gouwulan. Before setting them, it copies holder into a final local called holder1. Every listener body, and the anonymous MultitaskQueDialogInterface passed to MultitaskInputDialog, then goes through holder1 to read a checkbox, recolor the checkbox, swap its background, enable gouwulan or uncheck the box. The gouwulan handler also declares state_n2 as 0. It sets it to 2 in both "mark as picked" branches and passes it straight to the SkuOperationEvent constructor.

Neither local adds anything. The holder1 copy is the old pre-Java-8 way of getting a value into an inner class. Lambdas and anonymous classes can now capture any effectively final local. holder1 and holder name the same PickSonHolder, so every call through one behaves exactly as through the other. As for state_n2, the only places it is read are the two posts, and each read comes immediately after it is set to 2. A literal 2 says the same thing and matches the sibling branches, which already post 0 directly.

I could instead keep holder1 and simply mark it final, or rename it to something more descriptive. That still leaves two names for one object, and that ambiguity is what makes a reader wonder whether a recycled row might act on a stale holder. Capturing holder directly is the honest form. The same kind of alias is being dropped in several other classes at the same time (activity, finalContext, currentSku and the like), so this fits that cleanup.

The one thing I have to confirm is that holder really is effectively final in this method. It must be assigned exactly once on each path, typically in the usual if/else over convertView, and never reassigned after that. If it is reassigned anywhere, the compiler will reject the captures in both the lambdas and the dialog's anonymous class. I also need to confirm that state_n2 has no other reader later in the gouwulan handler before I delete it. The unchecked path for taskQuehuoCb and the skuState == 1 path in type mode 3 both reset realcount and state to 0. Their holder calls just switch names. Because every listener is rebound on each bind, the comment about recycled rows acting on their current section and position still holds.

No other file needs changes because of this. The events posted and the fields written on mList.get(section).skuList.get(position) are unchanged, and the dialog keeps setCanceledOnTouchOutside(false). The Chinese comment and button strings stay as they are.

A test should pin down behavior rather than structure. When taskQuehuoCb is checked and the dialog is confirmed with a quantity, realcount should equal that quantity and the row should turn red. If the dialog is cancelled instead, the box should be unchecked again. Unchecking it should post a SkuOperationEvent with state 0 and count 0. The quehuo box should post 1 or 0 with count 0. In type mode 3 without a scan-mode-1 UPC, gouwulan on a state-0 row should post state 2 with skuCount and set realcount to skuCount. In the other mode it should post state 2 with count 0. Finally, a recycled row view should act on the section and position it currently shows.